The application is hard to run outside Windows. When initialisation fails before the JavaFX application starts, the user should see an error alert and then the process should end. Instead, the alert probably never appears, because nothing has started the FX toolkit at that point. Separately, moving the mathieres, users and user data folders and locating the licence file build paths with a Windows backslash. On other systems these paths are wrong. Init errors should always be shown, and these file operations should work on every supported platform.

When lInitError is set in the startup sequence, the code deliberately never launches the FX application. It wraps the message in lRunnableInitError and hands a Runnable to CoconFxUtils.runInFxThread. That Runnable reads the "CoconPreloader.initError.alertHeader" resource, shows the alert, and lets the process exit once the alert closes. The catch is that runInFxThread probably assumes a running toolkit and just queues work onto it. In this branch nobody has started the toolkit, so the Runnable either fails immediately or sits in a queue that never runs. The user then gets no explanation of why the application didn't come up.

The fix I want is to call Platform.startup with the same Runnable. It starts the FX runtime and runs the Runnable on the FX thread, which is exactly what this one-off alert needs. It doesn't require building an Application subclass or a Stage just to report an error. Platform.startup throws if the toolkit is already running. That can't happen here, because this branch runs only when the application was never launched. It does need JavaFX 9 or later, which the project is already moving to: CoconFxUtils is switching getGridPaneRowsNumber from reflection to GridPane.getRowCount. Platform.startup takes just the Runnable, so the trailing null argument that runInFxThread took goes away. I also need to check that javafx.application.Platform is imported in this file. I'm leaving the alert body alone and only updating the comment to say that the toolkit is started solely to show the alert.

The second problem is path building. The mathieres move loop, the users move, the user move, and the licence file lookup all join a directory's getAbsolutePath() and a child name with a literal backslash. This happens both when computing lSource and lTarget for Paths.get and when building the string arguments for CoUtils.copyDirectory. On Linux or macOS, a backslash is a valid filename character, not a separator. The result is a sibling entry with an odd name instead of a child path: copies land in the wrong place and the licence lookup misses its file.

I could rewrite these with Paths.get(parent, child) or File.toPath().resolve. But CoUtils.copyDirectory takes strings, and these blocks mix Path and String forms of the same locations. Swapping the literal for File.separator is the smallest change that keeps both forms consistent and leaves the code structure as it is. On Windows, File.separator is the backslash, so behaviour there is unchanged.

All four sites must change together: the mathieres loop over MathieresDescriptor.dirFilePattern matches, moveUsersData with its "userData" copy, the per-user move, and the two licence.dat paths (jar dir and users cfg dir). If I miss one, source and target could end up on different conventions. Other files that concatenate paths the same way probably deserve a search too.

For testing, on a non-Windows machine I want to check three things:
- Forcing a new mathieres directory moves each matching folder into it as a real child, and the original is deleted.
- Forcing new users and user directories copies the user file and the userData tree to the expected child paths.
- The licence.dat paths point inside the jar directory and the users cfg directory.

For the init error, I'd trigger a failure before launch and confirm that the alert with the init error header appears and that the process ends after it is dismissed, rather than hanging or exiting silently.